The state-flow wrapper in the support UI package declares its interface, its method overrides and its field types through short, unclear names such as m9.z0_2, r8.e_2 and y8.p_2. Nobody can tell which Kotlin coroutine or stdlib contract each override meets. The wrapper also has no replay-cache accessor, so it does not fully satisfy a mutable state flow. It should be written against the real kotlinx.coroutines flow types and the Kotlin function and reflection types, and it should cover the whole mutable state flow contract. Its mode-0 and callback behaviour must stay as it is now.

DelegatedRef wraps a source flow and a delegate object and switches on an int mode. In mode 0 the delegate is a preference property (b9.a_2). setValue and compareAndSet write the new value through that property and then read it back from it. In every other mode the delegate is a two-argument callback. It gets the old value and the current value after each set or compare. emit, collect, tryEmit, resetReplayCache and getSubscriptionCount all forward to sharedFlow, and both branches of each switch do the same thing. Today all of this sits behind single-letter method names (a, c, e, h, i, k) and opaque types. So it is hard to check that, for example, e is compareAndSet and k returns the subscription count.

The fix is to name things as they are. The class implements kotlinx.coroutines.flow.MutableStateFlow, and source and sharedFlow get that type. The overrides become emit, collect, compareAndSet, resetReplayCache, tryEmit, getSubscriptionCount, getValue and setValue. Continuation, FlowCollector, KProperty and Function2 replace the opaque parameter types. The callback cast changes from y8.p_2 with p() to Function2 with invoke(). I keep the local variables typed as the narrowest supertype each method needs: MutableSharedFlow for emit, tryEmit and reset, and Flow for collect. That way each method says which part of the contract it leans on. I keep b9.a_2 for the mode-0 cast, because PrefDelegate still implements that interface and its a and b accessors keep those names.

Once the real interface is named, one gap shows up. MutableStateFlow inherits getReplayCache from SharedFlow, and the current class has nothing that plainly serves that role. I add getReplayCache and forward it to source instead of switching on mode, since nothing about the replay cache depends on the delegate. sharedFlow is set in the constructor, probably from source, so either would do. Using source keeps it next to getValue, which reads source as well. I looked at making getReplayCache follow the mode switch like the other forwarders. But both branches would be the same again, and that adds noise with no benefit.

This cannot land alone. The delegate cast only works if the objects handed in really are Function2. So ChangeNotifier has to become a Lambda implementing Function2 with invoke. PrefDelegate and PrefDelegates have to use Function1, Function2, Lazy and KProperty. PrefDelegates2.$$delegatedProperties must be typed as KProperty[] to match the local in DelegatedRef. Those files move in step. Any other caller that builds a DelegatedRef or reads its old short-named methods still needs a look. The class comment still names b9.a_2 and y8.p_2 for the delegate. The y8.p_2 part should say Function2.

Edge cases are mostly about keeping behaviour while renaming. In mode 0 the value stored in the flow must still be the one read back from the preference, so any conversion the reader applies survives. In the callback mode, compareAndSet must still call the callback with expect and the current value whether or not the update succeeded. setValue must still capture the old value before setting. ChangeNotifier mode 0 still fires its inner callback only when h6.c_2.f does not treat p1 and p2 as matching, so the callback mode stays quiet on equal values.

A test should build a DelegatedRef in a non-zero mode over a MutableStateFlow, with a ChangeNotifier as delegate. It should check that setValue to a new value calls the inner callback once with that value, and that setting an equal value does not call it. It should check that a failing compareAndSet returns false and leaves the value unchanged. It should check that getReplayCache returns the same list as the source's. In mode 0, with a PrefDelegate over in-memory preferences, setValue followed by getValue should return what the reader produces.